The expired-token tests only check that the login page opens. They never log in again to see whether the screen recovers. The address test does have a re-login, but it drives the login page by hand with its own copy of the steps, and the profile test skips that part entirely. We want these tests to log in again from whichever screen asked for it, and then confirm that the screen loads its data. One shared way of doing this should keep the tests consistent.

Today the logged-in helper in AccountSteps sets up MainActivity, drains the activities it started, and selects the Me tab. It then takes the next started-for-result intent, asserts request code 150, builds LoginActivity from that intent, types the account and password, and taps the login row. It waits until the page is finishing or a toast shows, and then feeds the page's result code back to main. All of this is tied to MainActivity and to code 150. The address test repeats the same sequence against AddressListActivity inline, without resetting ShadowToast and with a slightly different wait. The profile test only asserts that the next request code is 250.

I'm going to pull that sequence into a static helper that takes the opening Activity, the expected request code, the account and the password. The logged-in helper will call it with main and 150. The address and profile tests can call it with their list or page and 250, and their now-unused imports can go. Having one helper keeps the ShadowToast reset and the wait condition the same everywhere. The profile test has to change so that the expired token is set before the page opens. After the re-login it should wait until the userName field shows the account, which proves the data actually reloads. While I'm here, the Javadoc on open is stale: it talks about a Me-tab row and "[screen, request]". The @SuppressWarnings("unchecked") also looks unneeded now, but it's worth confirming the cast really doesn't need it before I drop it.